When the app tears down the audio module, a device-change notification that is already pending can still reach the native engine after it has been released. The background handler checks the initialized state without coordinating with release or destroy. Teardown should make any late device-change notification skip the native layer instead of calling into a freed engine.

Right now the device-change handler sleeps 500 ms on a background thread, then reads isInitialized as a plain field and calls nativeOnAudioDeviceChanged if it is true. onCatalystInstanceDestroy calls nativeRelease but never clears isInitialized, so a notification that arrives after teardown still sees true and calls native code on a released engine. Even with the flag cleared, a release could land between the check and the native call. Making the field volatile would only fix visibility, not that gap. So the check and the native call go under the module's own lock, and release and onCatalystInstanceDestroy become synchronized methods on that same monitor. onCatalystInstanceDestroy also sets isInitialized to false after nativeRelease. It is still worth checking whether release() already clears the flag.

In the teardown test I add an output device after initialize, so the delayed handler starts. Then I destroy the module. I wait past the 500 ms delay and assert that the last OboeAudioModule log line is the "Engine not initialized, skipping device change notification" warning. That pins down that the notification is dropped, not forwarded. The test needs java.util.List for the log items and must declare throws Exception because of Thread.sleep.